In the match tidbit ad list, a banner item's Banner view can show nothing or stale content. This happens when a different holder is bound, or the banner never received the adapter the binder holds. Only the first bind attaches an adapter and indicator, and later binds just push data into that one adapter. Every bound holder's banner should display its own data with an indicator.

Right now convert stores bannerAdapter on the binder, not on the holder. If it is non-null, convert calls setDatas and notifyDataSetChanged on it. Only when it is null does it build a MatchTidbitBannerAdapter and call banner.setAdapter(...).setIndicator(RectangleIndicator(context)). So the second holder to be bound, or any banner view that never got that adapter, is never given an adapter at all. The data update lands on an adapter that is attached to some other Banner, and this banner stays empty and has no indicator.

The smallest fix is to reuse the stored adapter only when banner.adapter is that same instance. In every other case I fall through to the create path, which builds a fresh adapter, attaches it and attaches an indicator. Moving the adapter into the holder would be cleaner, but it means wider changes. The null listBanner fallback to an empty list stays as it is.

A test should bind two holders in turn and check that each banner's adapter holds its own list with an indicator. It should also check that rebinding the same holder reuses the adapter and does not add a second indicator.